Widgets pinned to the home screen only live in memory. When the launcher's process ends and starts again, the home list comes back without them, or without the size the user gave them. A pinned widget should survive a restart: after the process restarts, the home list should show the same widget, under the same app widget id, at the same number of rows. Losing pinned widgets on every process death makes pinning feel broken, because Android kills launcher processes routinely.

Today WidgetCreator holds a plain WidgetConfig2 stack, and WidgetHostManager keeps each widget's rows in rowsById. Both are process-local. Nothing writes the home stack anywhere, so a fresh LauncherApplication.initialize builds an empty stack and the home list has no widget to show. The database already has a Widget table that the start reads into a DatabaseSnapshot. That table is the natural place to keep these records. I do not want a separate preferences file.

I plan to give WidgetConfig2 an optional onChanged callback that fires after push, replace, remove and clear. The home stack in WidgetCreator can then hand each change to WidgetHostManager.store. That method writes the rows on the database's transaction executor, in order and off the main thread. It deletes the non-popup Widget rows and reinserts the stack with the rows in the height column and the user serial. Popup rows must be left alone. On start, WidgetCreator's init calls restore with the snapshot's entries. Restore skips popups, clamps the rows to between 1 and MAX_ROWS, and advances nextRecordId so new records do not collide. Restore pushes through the same stack, so it also triggers a store. That is harmless because it rewrites the same rows, but it is worth keeping in mind. The Koin module also has to pass the snapshot into WidgetCreator.

The test pins a widget and records its rows. It polls the database's file index on the query executor until the write lands, because the store is asynchronous. Then it terminates and reinitializes the application and launches HomeActivity. It checks that the widget with the same appWidgetId is found and that its placement's span rows match the rows recorded before the restart.